In FeverItemParser, the field and loader for subscription ids are named as if they held every subscription. In fact they hold only the spark subscriptions, and the parser uses them to decide whether an item is spark content. The generic name misleads anyone reading the item-parsing logic or changing it. The names should say what the set contains, and behaviour should stay exactly the same.

FeverItemParser keeps a HashSet called subscriptionIds, filled in the constructor by loadSubscriptionIds(). The javadoc on that loader speaks of spark subscriptions and returns an empty set when there are none. During parsing, a feed's serverId is checked against this set. A hit either marks the item as spark, when includeSpark is true, or takes the other branch. So the set is only ever spark ids, but both names suggest it is the full subscription list. A reader could easily assume membership simply means "known feed". I'll rename the field to sparkSubscriptionIds and the private method to loadSparkSubscriptionIds.

This is a pure rename of private members, so nothing outside the class should reference them. It's still worth a quick search to confirm. The null guard, the string comparison of ids, and the includeSpark branching stay untouched. The null check is redundant given the loader's contract, but I'm leaving it alone to keep the change behaviour-neutral. No new test is needed. Existing parser tests covering spark and non-spark items should pass unchanged, which confirms nothing shifted.